When the bandwidth estimation mode on KernelDensityPanel is set programmatically, the bandwidth edit field keeps its old enabled state, so it can stay editable in a non-fixed mode or stay locked in "Fixed" mode. The field should immediately reflect the new selection without requiring a separate setEnabled call.

Today setBandwidthEstimation detaches the panel as an action listener, sets the combo's selected index, and reattaches it, so actionPerformed never runs. The comment there admits the bandwidth edit's enabled state is not updated and relies on setEnabled to recompute it later. Any caller that only sets the mode is left with a stale mBandwidthEdit. I keep the listener detach, since it avoids whatever else actionPerformed does, and instead update mBandwidthEdit directly right after the selection changes, then reword the comment to match.

The rule for the edit is that it is enabled only when the combo's selected item is "Fixed" and the combo itself is enabled, so a disabled panel does not get an active field. The check assumes getSelectedItem returns a non-null String. A test should set each mode with the combo enabled and disabled and check mBandwidthEdit.isEnabled() afterwards.